Several operations on draft rankings leave the parallel per-player lists out of step or lose data. Removing a line leaves the auction values behind, so later values shift onto the wrong players. A failed synchronize clears the rankings and still reports success, leaving the user with an empty or partial list. Copied rankings can end up with fewer comments than players. When defensive players are ordered, the same player can be placed twice. Each player's comment, points and auction value should stay with that player, and a failed sync should report failure and keep the previous rankings.

Rankings live in parallel lists: playerIDs, comments, fantasyPoints and auctionValues, plus the tier lists. Anything that touches one of them by index has to touch the others the same way. removeLine drops the entry at rank from IDs, comments and points, but its own doc comment says auctionValues is not touched. After one removal every later auction value sits one player too low. I'll remove from auctionValues under the same guard the other lists use: rank at least zero, list not null, rank below its size. I'll also update the doc comment.

synchronize calls reset(true) before the request. That clears players, comments, points and tiers and keeps auction values. The catch block then only logs, and the method goes on to return true, so a download or parse failure leaves the lists empty or half-filled. I'll keep references to the old playerIDs, comments, fantasyPoints, tierLimits, tierTitles, tiers and dateModified before the reset. In the catch I'll put them back and return false. That only works if reset assigns new list objects rather than clearing the existing ones in place, so I need to check reset. If it clears in place, the saved references would point at emptied lists and I'd have to copy them instead. Auction values aren't cleared, so they don't need saving. The comment on the method should say it now returns false on failure.

In the method that builds returnValue by copying the lists, comments are added only when both sides are non-null. Nothing makes their count match playerIDs. I'll pad returnValue.comments with empty strings until it is as long as returnValue.playerIDs, so lookups by index don't go past the end. The padding reads returnValue.comments directly, so I should check that it is always created there.

In the defensive-player ordering, the loop appends the first player from orderedIDPs to returnValue and then calls removeLine(0). It never records the index in placed. Code that later skips placed indices will probably add that player again. I'll add playerIDs.indexOf of that player to placed.

Tests should check four things. Removing a middle line keeps auction values lined up with the remaining players. A sync that throws returns false and leaves the previous IDs, comments, points, tiers and dateModified in place. A copy made from rankings with fewer comments than players has one comment per player. Ordered defensive players each appear exactly once.